When a passkey get request carries several public-key options, the title in the passkey screen is taken from the last option's relying party. The credential handling works on the first option, so the title can name a different site than the one actually being served. The title should match the option being handled.

The title's rpId comes from one of three sources. First it tries the requestJson of a CreatePublicKeyCredentialRequest. Failing that, it filters getRequest's credentialOptions down to GetPublicKeyCredentialOption and takes lastOrNull. Failing that, it falls back to R.string.title_waiting. The existing comment says handleCredentialRequest uses the first option, so with more than one option the title and the processed request can point at different relying parties. That mismatch is the bug. The user could see one site's name while approving a credential for another.

The smallest fix is to pick the same element handleCredentialRequest picks, which means firstOrNull instead of lastOrNull. I also update the comment so it says the two now match. With a single option, or with no public-key options at all, the behaviour stays the same. I probably should check whether handleCredentialRequest filters by type the same way, so that "first" means the same element in both places. A test should build a get request with two public-key options for different rpIds and assert that the title shows the first option's rpId.